In NetFencingClientImpl, the locally built diagnostic strings are all called `sb`. That name reads like a StringBuilder, but each one is a plain String holding a log-style message. This happens in the connection-failure listener, in addCellFences and in addWifiFences. We want names that say what the value is, so readers stop mistaking it for a builder, with no change in behaviour.

Right now three spots in NetFencingClientImpl build a String into a local called `sb`. One is the onConnectionFailed callback, where it holds the error code and error message. The other two are addCellFences and addWifiFences, where it holds the package name. The name points to a StringBuilder, but the type is String and the value is just concatenated text. After it is assigned, nothing in the lines I can see reads it. This is a naming problem only. The same pass in other classes is already using `message` for these diagnostic strings: WifiFencingEvent.fromIntent does, and SettingsClient.startWifiScan already calls its local `message`. So I'll use `message` here too, to keep things consistent.

The right call is a plain rename. I won't remove the variables or wire them into a logger, because that would change what the code does and go beyond this cleanup. The concatenation text stays exactly as it is, and so do the permission check and the order of the TaskImpl exception handling. Each `sb` lives inside its own method or callback, so there's no chance of shadowing or clashing with other names. Since nothing observable changes, no new test is needed. It's enough that the class compiles and that the existing checks still pass, for example that addCellFences and addWifiFences still fail with a SecurityException when location permission is missing.